The "My List" edit screen (the watch history or collection list in edit mode) no longer fits the rest of the home module. The shared list adapter and the base activity it extends are moving to a different adapter library and a new set of lifecycle and loading-dialog hooks, and the view model's completion signal is being renamed. As written, this screen won't build against those. It should keep its current behaviour: load the chosen tab with a spinner, show the common empty view when there is nothing, support per-item and select-all toggling, and delete the selected items, then reload.

Right now the activity overrides `loadData`, `observeData` and `bindListeners`, and uses `showLoading`/`hideLoading` around requests. It talks to `WatchHistoryAdapter` through the old list adapter's API: `setList`, `setEmptyView`, `data` and `updateItem`. The adapter is being rebuilt on `BaseQuickAdapter<WatchHistoryBeanItem, QuickViewHolder>`, so those calls disappear. The view model's completion LiveData is now `finishedFlag`, not `finished`, which is why the activity stops compiling. The base activity probably now offers `initData`, `onBindingReady`, `initObserver`, `initListener` and `showDialog`/`dismissDialog`. I need to check that signature before I rename the overrides. I will keep `initData` empty and start the first load from `onBindingReady`, so the request only fires once the binding exists.

On the adapter side I am mapping each call to its counterpart rather than adding shims. `setList` becomes `submitList`, `data` becomes `items`, and the empty view goes in as `stateView`. The sibling fragment does the same. In the new library the state view only appears if `isStateViewEnable` is turned on, so I set that where the adapter is built. Without it an empty list would render as a blank page. `set(pos, item)` takes a non-null item while the click handler's item is nullable, so I wrap it in `item?.let`. A null item then just skips the update rather than pushing null into the list.

The edge cases stay as they are. An empty or null list still shows `CommonEmptyView`, and the empty view is assigned before the list is submitted. Select-all still flips every item to the opposite of the checkbox's current state. `refreshSelectionState` still compares the count of selected items with `items.size`, so an empty list marks the checkbox as selected, as it does today. Delete with nothing selected still returns early, with no dialog and no request. `getSelectedIds` now returns `List<String?>`, so I still need to confirm that `DeleteCollectBody` and `DeleteWatchBody` accept that type. Other users of `finished`, the old adapter and the base-activity hooks are changing alongside this screen.

A test should cover these cases:
- Opening the screen shows the dialog and loads the tab given by `listType`, and the dialog goes away on `finishedFlag`.
- An empty result shows the empty state view.
- Tapping a row toggles its `select` and updates the delete button and the checkbox.
- Tapping select-all twice selects every item and then clears them all.
- A successful delete reloads with the dialog showing, and the removed items are gone.